Two small bugs in the Google Play Games code of MainPanelActivity need fixing. When the signed-in player is fetched, the display name is read and then dropped, so the game never receives it. And when the leaderboards can't be opened, the dialog wrongly says that achievements are unavailable. The game should get the player's name, and the message should say what failed.

When the current player is fetched, the code checks for null and logs if there is none. Otherwise it calls p.getDisplayName() and throws the result away, so the call does nothing useful and the Unity side never learns the name. The fix is to pass the name through send_Message, the existing helper for talking to the game. A new bridge would be wrong here. What send_Message does with an empty or odd name still needs a look. The null branch keeps only logging, so the game simply gets no message in that case.

In onShowLeaderboardsRequested, the fallback branch builds its dialog with BaseGameUtils.makeSimpleDialog, but it uses the achievements_not_available string. That looks like a copy from the achievements handler. It should use leaderboards_not_available, and I need to confirm that this string resource exists in every locale. A test should check that the player's name reaches send_Message and that the leaderboard fallback dialog shows the leaderboard text.